This gallery screen no longer builds against the shared helper classes. It calls helpers by names that don't line up with what the other gallery screens now use. Those calls cover the wallpaper "set as" chooser preference, the storage permission check, the content ad load, the up-navigation check and the cached thumbnail lookup. The screen should compile again and behave as before: the same wallpaper path choice, the same permission prompt, ads in the content layout, the same parent reachability, and thumbnails served from the cache. It should also stay consistent with its sibling gallery screens.

Right now the screen decides how to set a wallpaper from `Build.VERSION.SDK_INT >= GINGERBREAD || WallpaperHelper.supportsSetAsChooser()`. It checks storage permission through `android.support.v4.content.a_2.checkSelfPermission`, whose name is unclear to me. It fills `contentAdLayout` with `AdLoader.loadContentAd` both on its first ad load and in `onDelayedAdLoad`. It answers `isParentReachable` through `andromoHelper.canNavigateUp`, and it fetches thumbnails with `imageCache.loadDrawable`.

The sibling galleries are being moved onto one set of names at the same time: `WallpaperHelper.preferSetAsChooser`, `ContextCompat.checkSelfPermission`, and `isParentReachable` on the navigation helper. This screen's calls point at names that probably no longer resolve, so I'll rename each call site to the common name rather than add aliases to the helpers. Aliases would keep several spellings of the same concept alive, and that divergence is the problem in the first place.

The chooser condition needs care. The other screens write it as "SDK below 9 and not preferSetAsChooser → stream the asset directly". This screen writes the inverse: "SDK at or above GINGERBREAD, or preferSetAsChooser → use the chooser". GINGERBREAD is level 9, so the two forms agree, and I'll keep this screen's orientation and only change the method name.

The permission call keeps its `!= PackageManager.PERMISSION_GRANTED` comparison and `pendingPosition` bookkeeping exactly as they are. For ads, both call sites must switch to `AdLoader.loadAd` with the same `LinearLayout` argument, or the delayed path will diverge from the first load. For `imageCache.loadBitmap`, I'll confirm it still returns a `BitmapDrawable`, because the adapter assigns the result to that type. It also clears the view tag when a cached drawable comes back immediately, and that must keep working. I'll also check for other call sites in this file, such as `onRequestPermissionsResult`, that use old names.

The main check is that the screen compiles against the shared helpers. Beyond that, a test should pin down four things:
- On SDK 9 and above, setting a wallpaper takes the chooser path regardless of the helper's preference.
- Without storage permission, the request flow starts and `pendingPosition` is retained.
- `isParentReachable` returns whatever the helper reports for "material".
- A cached thumbnail is set synchronously with its tag cleared, and an uncached one keeps its path as the tag.